The camera controller's methods are named for things they don't do, so every caller is hard to read and easy to get wrong. The preview size is read through something called an FPS range. Max and current zoom come from methods named preview width and height. The front-camera, flash and exposure queries go through unrelated names such as previewing, running, recording, rotation and supported formats. The "open" check actually reports that the camera is closed, and the "ready" event fires when the camera closes. Each controller method and event should be named for what it really returns or signals, with no change in behaviour.

The audio device manager wraps the camera controller, and nearly every wrapper calls a method whose name doesn't match its use. `getMaxZoom` returns `camera.getPreviewWidth()`, and `getCurrentZoom` returns `getPreviewHeight()`. `isFrontCameraUsed` returns `isPreviewing()`, `supportFlash` returns `isRunning()`, and `isFlashOn` returns `isRecording()`. `setExposureCompensation` forwards to `setRotation`, and the exposure range comes from `getSupportedPreviewFormats()`. Both the preview-frame callback and the renderer read width and height from entries 0 and 1 of `getPreviewFpsRange()`. The stop path treats `camera.open()` returning true as "not open" and logs that, and the listener's `onCameraReady` handler reports the recorder as stopped. The values are right; only the names are wrong. That makes the code misleading and makes it likely that someone will "fix" a correct call into a broken one.

I'll rename the abstract methods on `CameraController` to match their meaning. That gives `getPreviewSize`, `getMaxZoom`, `getCurrentZoom`, `getExposureCompensationRange`, `isFrontCamera`, `isFlashOn`, `isFlashSupported`, `isClosed` and `setExposureCompensation`. The event becomes `onCameraClosed`. I could keep the old names and add comments or thin well-named wrappers in the manager. That would leave the abstract contract lying to every implementer and to other callers such as the renderer, though. A straight rename is purely mechanical and keeps the meaning of each call site, so it's the better option.

The conditions have to be translated exactly. The early return in the stop path becomes camera null or `isClosed()`, still combined with the stream type not being 2. Its comment should talk about a closed camera instead of `open()` returning true. `switchCamera` still flips the facing by setting front to the negation of the current value, now read through `isFrontCamera()`. Beyond this file, the controller implementations, probably including the class behind `CameraDeviceImpl`, need their overrides renamed. Every `CameraEventListener` implementation needs `onCameraReady` renamed too. The renderer's preview-size reads and its comment follow the same rename. I still need to search the project for any remaining callers of the old names, since those would stop compiling or, worse, survive as overloads.

A test should pin down that each manager wrapper returns the matching controller value, with zoom, flash, front-camera and exposure each checked separately. The preview callback should pass width and height from preview size entries 0 and 1. The stop path should return early when the camera is null or closed and the stream type isn't 2. Firing the closed event should still report the recorder as stopped to the renderer.